The comments in HorizontalFrameLayout that explain how cap widths and cap heights are computed use the opaque names "a_4" and "b" for size dimensions. Readers cannot tell which is width and which is height without reading the code. The comments should name the real dimensions, width and height, so the formulas and their worked examples can be checked against the arithmetic at a glance.

In the horizontal layout, the cap width for each end piece comes from the piece's getSize().width times borderSize, divided by its getSize().height, then floored to whole pixels. The comment above it writes this as "a_4 * borderSize / b". Further down, the cap height uses scale = borderSize / group.middle.getSize().width, and its comment says "the cap's b times borderSize over the middle piece's a_4". From the code, a_4 is plainly width and b is height. The worked examples still hold under that reading. For the first formula, 40 * 15 / 20 floors to 30. For the second, 40 * 15 / 30 gives 20. The same cleanup is going through VerticalFrameLayout and other comments that name unclear identifiers, so this file should match.

I am rewording the comments only, not changing behaviour. Keeping the existing numbers and swapping in "width" and "height" means the examples stay correct and readers can still compare them with the horizontal and vertical counterparts. I considered restating the formulas with the full getSize() accessors, but that makes the comments long and adds nothing over plain dimension names. No logic changes, so there is nothing new for tests to pin down beyond confirming the file still compiles.